In the give-recognition screen, the end-of-flow outcomes are not handled properly. When a failure ends the flow, the user should see the error's title and message, and confirming it should close the screen. When a post succeeds, the success should be tracked and the screen should close, reporting success to its caller. A share request from the compose step should open the post-in-feed picker.

The activity observes the view model's messageEvents, successEvents and share requests and forwards them to showCloseErrorActivity, showPostSuccess and a share handler. The view model is now changing messageEvents from an untyped Any? payload to a nullable Pair<String?, String?> of title and message. So the observer has to deal with a null event, and the handlers need concrete behaviour in the activity. I'll guard the message observer with a null check and pass the pair's first and second as title and message. The error is a terminal failure, so I'll show a non-cancelable AlertDialog whose OK button calls finish(). Back or an outside tap should not dismiss it and leave the user on a broken screen. On success I'll call viewModel.trackEvent with AnalyticsEvent.recognitionSuccessful, set RESULT_OK and finish, so the caller can refresh.

The share payload stays untyped, so handleShare only opens openShareInFeedFlow when the payload is exactly true. Any other value does nothing. The view model also gains pendingEvents for recognitions sent for approval, and the binding gains a snackbar anchor. Those probably need wiring here later, but that still needs a look. Tests should pin down four things: a null message event shows no dialog; the dialog can't be cancelled, and OK finishes the activity; success tracks the event and returns RESULT_OK; a share payload other than true does not open the picker.